The full-screen ad callback still refers to Kotlin's standard function type and its null-check helper. The ad manager and the ad coroutines now use the project's own equivalents. As a result, the callback passed from the ad manager does not fit this class. This breaks the build for showing interstitials. The callback should accept and run the same callback type the ad manager hands it, with no change in behaviour.

Today FullScreenAdCallback holds the activity, the AdManager and a Function0 callback. The dismissal path and the failed-to-show path behave the same way. Each clears adManager.interstitialAd, takes the activity's application context, checks it is non-null through Intrinsics.checkNotNullExpressionValue, and calls loadInterstitialAd. Each then posts a CallbackRunnable wrapping the callback on mainHandler, so the caller's code runs on the main looper. The problem is the types. AdManager now imports r5.a_2 and no longer uses Function0, so showInterstitialAd probably passes an r5.a_2 into this constructor. The Kotlin stdlib function type and Intrinsics no longer line up with what the rest of the ads code uses.

I'll change the field and constructor parameter to r5.a_2. I'll swap both null checks to s5.h.d with the same "getApplicationContext(...)" message. Wrapping an r5.a_2 in a Function0 adapter is an option, but it would add a pointless layer, and the surrounding classes have already moved to these types. The ordering stays as it is: null the ad, reload, then post. CallbackRunnable also receives this.callback, so it probably needs the same type change, and I still need to check that. A test should confirm three things. Both dismissal and failure clear the ad and trigger exactly one reload. The callback is posted once to the main handler. The constructor accepts the callback type that AdManager passes.